Several things go wrong in the table that show up in ordinary use. A table built from plain row and column arrays misbehaves with grouping, totals and row positions. Setting the height of one row puts the values in the wrong places. Moving the selection with the keyboard across the first or last visible column lands one row off. After a column is resized, a later layout does not keep the new widths. In right-to-left mode, grid lines are misplaced when the table is scrolled sideways. Each of these should simply work as it does in the normal case.

The array constructor passes an anonymous ELGroupModel subclass that reads the caller's rowData and columnNames directly. It overrides getValueAt, setValueAt, getRowCount and the rest. The grouping, totals and position logic in the model reads its own data vector, not these overrides, so that state stays empty or stale while the cells appear filled. I will use ELGroupModel's constructor that takes the two arrays and copies them into the data vector, the way DefaultTableModel does. I still need to check that this constructor fills the vector and leaves every cell editable. One visible difference is that edits no longer write back into the caller's rowData. I will state that in the constructor comment rather than keep a wrapper that bypasses the model.

setRowHeight(int row, int rowHeight) forwards as setRowHeight(rowHeight, row). The model's method takes the row first, so I swap the arguments. A test should set a distinct height on one row of a multi-row table and read back both that row and a neighbour.

In changeSelection, the wrap branches pass prevRow or nextRow to super.changeSelection. rowIndex probably already carries the row change that the caller's wrap produced. Stepping it again skips a row. Passing rowIndex in both branches keeps the row the caller asked for. I will test tabbing forward from the last visible column and backward from the first visible column, with hidden columns at the edges, and check the landing row.

The preferred-width refresh currently sits at the end of the spreading helper, right after adjustSizes. In the resize path that runs before resizingColumn.setWidth(... + delta), so the captured preferred widths miss the dragged column's final width. The next layout without a drag then brings back the old size. I will drop the call from the helper and rewrite preferred widths once per caller: after the resizing column's width is set, and after the accommodateDelta call in the other layout path. Every path that used the helper needs checking, so that none loses the refresh it relied on or gains one it should not have. A test should drag-resize a column, trigger another layout, and assert the widths survive.

The other file's right-to-left grid painting starts x at the inset's inner edge on the right. That position belongs to column 0, yet the loop begins at cMin, so with a nonzero cMin every line is offset by the skipped columns. Starting at column 0 and subtracting the widths of visible columns keeps x consistent. This costs a little extra work for wide tables, but it is correct. The test is a right-to-left table scrolled sideways, with the painted line positions checked.